Several tests in the line details activity test class carry numbered prefixes such as j32, j32And33, j34 and j35 in their method names. These prefixes add noise and make the tests harder to read. The tests should be named only by the behaviour they check, with no numbering. Their logic should not change.

The test methods in LineDetailsActvityTest start with tokens like j32And33, j32A, j34 and j35, followed by a readable description of the behaviour. I can't tell what those tokens mean from the code, but they add nothing to reading the test. They also couple the names to a numbering scheme that can drift. I'll remove the prefix and keep the rest of each name, with a lowercase first letter, for example reloadShowsLoadingAndMovesTheBuses and refreshesSilentlyEveryMinuteUntilDestroyed. The bodies, the @Test annotations and the @Config(qualifiers = "h1280dp") stay as they are.

The risk is small, because JUnit finds tests by annotation, not by name. I still need to check two things. First, that none of the new names clashes with an existing method in the class. Second, whether anything depends on the old prefixes, such as method ordering annotations, build filters or other test classes that use the same numbering. Since no other files change, those keep their old names. Running the suite should show the same tests passing under their new names.